The verification, chat and offer tests each carry their own copy of the steps that pick a picture from the attachment dialog and feed a fake image back to the activity. These copies have already drifted apart. One shared way to do it is wanted, so every test drives the picker the same way.

Today VerificationTest's pickDocument does several steps inline. It clicks the button, goes idle, and clicks item 2 of the latest AlertDialog's list. It then creates LocalFileProvider through Robolectric, writes the bytes 1, 2, 3 to the image URI, and answers the next started activity-for-result with RESULT_OK and that URI. ChatTest does the same with item 3 and PNG bytes. OfferTest's copy does not create the provider at all. It probably only works when a provider already exists from another step. I'll move the whole sequence into KnowsTestSupport as pickPicture(activity, item, bytes). It always builds the provider and always idles after both the click and the result, and ChatTest and OfferTest will call it as well.

A helper is better than a shared base class. These tests don't share a hierarchy, and KnowsTestSupport already gathers idle and similar helpers. The helper needs the imports for Activity, Intent, AlertDialog, LocalFileProvider, Robolectric and ShadowDialog. Each test's existing assertions still pin the behaviour: the attachment view becomes visible, and the upload or verification flow goes on with the given bytes.